The play-record section cell and its sibling cells still reference their owning section through unresolved placeholder types such as `layouts.DownloadItemModel` and `layoutcore.ItemArrangement`. Because of this, they are not typed against the vlayout library that the composite adapter uses. These cells need to declare their section with vlayout's real layout helper types, so the home page's play-record row builds and lays out correctly.

`PlayRecordSectionCell` currently keeps its owner as a `layouts.DownloadItemModel` and overrides `getOwner()` to return a `layoutcore.ItemArrangement`. Those names are unclear and don't match what `ViewBinder` and the `VirtualLayoutManager`-based adapter expect. Sibling cells are being moved to vlayout types and to an override named `getSection()` returning `LayoutHelper`. So this cell has to follow, or the override no longer matches the base class. The owner is passed in for a linear row, so I type the field and the constructor parameter as `LinearLayoutHelper`. The override should return the wider `LayoutHelper`. I won't keep an adapter shim around the old placeholder types, because they don't exist in the project in any usable form.

Every caller that builds `PlayRecordSectionCell` now has to pass a `LinearLayoutHelper`; those call sites, probably in `HomeMainFragment`, still need a look. Nothing else in the class changes: the layout id and the items list stay the same. A test should build the cell with a `LinearLayoutHelper` and confirm that `getSection()` returns that same instance.